Clearing the data of one container also wipes the data of other containers whose IDs start with the same text. For example, clearing container "a" deletes the WebView profile of "ab", and clearing "shop-01" removes "shop-012". Clearing must touch only the named container's own entries, so that sibling containers keep their cookies, cache and preferences.

Two loops walk the children of a data directory. One is in the selective clear path and the other counts deletions. Both decide whether an entry belongs to a profile with `name.contains(profileSuffix)` or with an exact match on "app_webview_" plus the suffix. A plain `contains` is a substring match, so the suffix "dk_a" is found inside "app_webview_dk_ab" and inside "dk_a_b". This is probably because the container ID is sanitised to letters, digits and underscores, and then any longer ID sharing the prefix is hit. I could compare names exactly, but legitimate entries take different forms: "WebView_dk_a", "dk_a.lock", "app_webview_dk_a". So what matters is a boundary after the suffix, and a fixed set of names would not cover them.

I'll add a shared helper that finds the quoted suffix not followed by a letter, digit or underscore, and use it in both loops. A dot or the end of the name still counts as a match. Tests should check that "dk_shop_012" survives clearing "shop-01" and that "dk_ab" survives clearing "a", while the deleted counts stay as they are.